The constructors of BaseApiException use parameter names like str, th and charSequence that say nothing about their role. They should read as a message and a cause, and the unused second argument of the two-argument CharSequence form should be clearly marked as ignored. Behaviour must not change.

BaseApiException is an abstract Exception with four constructors. Three pass their arguments straight to the matching Exception constructor: a string, a throwable, or both. The fourth takes a CharSequence and a String. It converts the CharSequence to a String, or passes null when it is null, and never uses the String. With names like str and th, a reader has to check the super calls to see which is the message and which is the cause. The fourth constructor needs a comment to explain itself. I am renaming the parameters to message, cause and ignored, and updating that comment to match.

This is a rename only. I won't drop the ignored parameter or merge the fourth constructor into the String one, because subclasses probably call that exact signature. Parameter names are not part of the signature, so callers don't change. A test can pin down that null stays null, that a CharSequence becomes its toString, and that the cause is kept.